The request providers in app.attachments6 implement an unclear interface, g_2, and return an unclear pair type, k_2. They should use the standard provider and pair types instead, so the rest of the code and its readers can rely on well-known contracts.

DraftUpdateRequestProvider implements g_2, whose meaning is unclear. Its get() casts requestProvider.get() to DraftAttachmentHandler and returns a k_2 that holds a MergeStrategyKey(ATTACH_REMOVED, DRAFT_UPDATE) and that handler. g_2 and k_2 look like a provider and a two-value tuple, but their opaque names hide that role. I want DraftUpdateRequestProvider to implement javax.inject.Provider and to return kotlin.Pair, built with the same key and merger, so the contract is obvious.

This has to happen everywhere at once. Other providers in the package, such as MessagesMoveRequestProvider, MessagesSeenRequestProvider and FolderRemoveRequestProvider, use the same shape, and whatever consumes these providers probably destructures k_2. Those consumers need to accept Pair, or the code breaks at runtime. That still needs a look. I keep the raw Provider type and the Object return type so the change stays small and leaves the existing cast behaviour alone: a merger that is not a DraftAttachmentHandler still throws ClassCastException. A test should check that get() returns a Pair whose first value equals the ATTACH_REMOVED/DRAFT_UPDATE key and whose second value is the same handler.